ProfileOptions and the other request/response models mark their JSON field names with an annotation, `cc.c_2`, whose purpose is unclear to readers. Mark them with Gson's standard `SerializedName` annotation instead, so the mapping is plain and the wire names stay exactly as they are.

Today ProfileOptions tags its four list fields, genders, titles, ethnicity and radius, with `@c_2(...)` imported from `cc`. The string arguments are the JSON keys, but the name says nothing about that, so anyone reading or adding a model has to guess. Gson's `com.google.gson.annotations.SerializedName` states the intent outright. My plan is to swap the import and each annotation and keep every key string byte-for-byte, because the server contract must not move.

This is not one file. The same swap covers the other Java models and the Kotlin request classes. Where a class uses the fully qualified `cc.c_2`, I write the fully qualified Gson name instead of adding an import. The Kotlin `@field:` use-site targets stay, so the annotation still lands on the backing field. I still need to check that the Gson version on the classpath is the one that actually performs the (de)serialization, so that it honors `SerializedName`. After the swap, nothing should reference `cc.c_2`. A test should round-trip ProfileOptions through Gson and assert that each list field reads from and writes to its exact key.